The "around" ads fragment keeps three event handlers for place events that only pass each event straight to the base ad-list fragment. They add no behaviour and clutter the class. Place events should still reach the base class's handling without this boilerplate.

Right now AdAroundFragment overrides onEvent for PlaceEntry, PlaceWrapper and PlaceRef, and each one just calls super.onEvent(event). The overrides exist only to forward to AdListFragmentBase, so I can drop them and let the inherited handlers do the work. Once they are gone, the imports of those three holder types are unused and go too. Place and the other event types (DiscountRequestEvent, LocationUnavailableEvent) are still imported, and the DiscountRequestEvent handler stays as it is.

The risk is event delivery. The subscriber lookup is reflective, keyed on onEvent, and probably also scans superclass methods, but I still need to check that the base handlers are public and get registered for a subclass instance. If they don't, removing the forwarding would quietly stop place updates. A test should open the around tab and check that its list still fills from place events. It should also check that the discount button event still triggers onDiscountButtonClicked.